Restoring shared preferences from a backup silently drops any entry whose value is a long, a float or a string set. Only some types come back today. Every preference type SharedPreferences supports should be restored, so users don't lose settings after a backup restore.

The restore loop in SharedPreferencesPartBackupHelper goes through the restored map entry by entry. It picks the editor call by comparing the value's class, and the branch we have ends with Boolean via putBoolean. Earlier branches probably cover String and Integer, but I still need to check that part. A value of any other type matches no branch and is skipped with no log. Long, Float and Set<String> are all valid SharedPreferences types, so they get lost.

I'll add instanceof checks for Long, Float and Set that call putLong, putFloat and putStringSet. The Set cast to Set<String> is unchecked. It is safe only if the backup side serialises string sets alone, and I still need to confirm that in the writer. It also needs a java.util.Set import. A round-trip test should back up one preference of each type and assert that every value comes back equal, and that the set contents are kept.